The SMS login component does not compile cleanly against the current presenter and Dagger classes. It wraps its factories with an unclear `dagger.internal.b.a` helper. Its presenter provider is typed as `SmsLoginPresenter`, which probably no longer matches what `NormalLoginHandlerFactory` produces. The network client, login service and presenter should each stay a single scoped instance per component, built through Dagger's standard scoping. The activity should receive the correct presenter type. The sibling components need the same fix.

Right now `initialize` wraps each of the three factories in `b.a(...)`, imported from `dagger.internal.b`. That name is unclear, and nothing about it says it is the memoizing provider these bindings need. The presenter field is declared as `Provider<SmsLoginPresenter>`. The handler factory it is assigned from, and probably `SmsLoginActivityInjector` too, deal in `LoginPresenter2`, so I expect a type mismatch at that field. I still need to confirm that against the factory's declared return type.

My plan is to replace each `b.a(...)` with `ScopedProvider.create(...)`, which is Dagger's own double-check singleton wrapper. This keeps the one-instance-per-component behaviour while using a name that says what it does. I'll retype `smsLoginPresenter` as `Provider<com.seldarel.presenter.LoginPresenter2>`. I could make the unclear helper's signature fit instead, but that would leave every component depending on a name nobody can read. Wallet, SetInfo, Setting, TwoKm and WalletAmount have the same pattern and need the same swap, each with its own presenter type. In some of them the explicit type argument on `MembersInjectors.noOp()` also needs adjusting.

The assignment order has to stay exactly as it is. Each factory captures the provider field assigned just before it, so `networkClient` comes first, then `normalLoginService`, then the presenter. Reordering would hand a factory a null provider. The `noOp` supertype injector stays, so only `SmsLoginActivity`'s own fields get set.

A test should build the component and inject an `SmsLoginActivity`. It should check that the presenter is non-null and of type `LoginPresenter2`. It should also check that repeated `get()` calls on each provider return the same instance, and that the presenter wraps the same service instance the service provider hands out.